The singleton accessors on DataTextAgent and DataBSMAgent are misspelled "getIndatance", and DataPackSender's text-pack method is named "sent". These names are confusing, hard to find by search, and out of step with every other getInstance() in the agent. They should use the conventional spellings.

Today DataTextAgent exposes a synchronized static getIndatance() that lazily creates one daemon thread. Its private send() hands the buffered TextPack to DataPackSender.sent(), then resets bufferPack and bufferedLength. DataBSMAgent has the same misspelled accessor. The odd spelling is unclear, and it breaks the getInstance() pattern that TcpSession, Configure and SecurityMaster already follow. A plain rename fits best. Keeping a deprecated alias would only leave the bad name around, and since these are internal agent classes I can update every caller at once.

The synchronized keyword and the daemon setup stay exactly as they are, so the single-thread guarantee does not change. What must change along with the rename are the callers: AgentBoot, AgentInfo (both its add and its reset calls), DataBSMAgent's own add path, the inner per-type cache's add and the static send(byte, String) helper inside this class, plus DataPackSender.sent becoming send. Other callers probably exist elsewhere, so I still need a project-wide search for getIndatance and for DataPackSender.sent. The compiler should confirm nothing is left. A small test can check that getInstance() returns the same started instance on repeated calls.